When a pin button is created through the implementation loader, the shape is passed as a bare number: 1 in one place and SWT.NONE in another. Readers can't tell which shape each caller gets, and the code silently breaks if the implementation's shape values change. Each caller should name the shape it wants.

Ball builds its pin button reflectively through ImplementationLoader.newInstance, passing the literal 1 into the Integer.class slot of the constructor signature. PinComposite does the same with Integer.valueOf(SWT.NONE). Both values are really a shape selector, but neither says so. Ball probably wants a round button and PinComposite a rectangular one, yet that link lives only in whatever the implementation does with the number. Borrowing SWT.NONE is especially misleading, because it suggests a style flag rather than a shape.

I'll give AbstractPinButton named constants ROUND and RECTANGULAR, with values that match what the implementations already expect, and use them at both call sites. Ball's argument still autoboxes to Integer. In PinComposite I keep the explicit Integer.valueOf, so the reflective signature stays the same. A test should check that each caller ends up with the intended shape and that the constructor lookup still resolves.